Several Robolectric test classes each carry a private copy of the same view-tree helpers: walking every view under a root, collecting shown texts, finding an image by drawable resource, finding a text, and clicking the nearest clickable parent. The copies have already drifted. The call-screen theme tests use their own variant in which an id of 0 means "every view". The helpers should live in one place that every test shares, and each test should read the same way. That way a fix or an addition to the helpers reaches all the tests at once.

Right now CallScreenThemesTest has a private views(View root, int id) that recurses through ViewGroups. It collects a view when id is 0 or when the view's id matches. So one method does two jobs: it lists the whole tree when passed 0, and it filters by id otherwise. The tile lookup for the home screen passes 0 and then scans for an ImageView whose drawable's constant state matches R.drawable.buttoncallscreen. Every other call passes a real resource id. GpsCompassTest and SpeedometerTest each define their own views(View root) that has no id. SpeedometerTest also defines image, text, click and texts, and GpsCompassTest inlines the image-then-click-parent loop for its back button.

The root cause is that there is no shared home for these helpers, so each test class has grown its own. The 0-as-wildcard convention is the visible symptom. It is a magic value, and the other copies don't have it. I'm moving the walk, along with texts, text, image, described and click, into a package-private final class Views in the test package. Each test then imports them statically. views(root) returns the root first and then descends depth first, which matches the order the old recursive helper produced.

In CallScreenThemesTest I can't simply keep the two-argument views. A static import of Views.views plus a local method with the same name but a different arity would not even compile, since the local method hides the imported one, and it would be confusing. The wildcard also has to go. I'm renaming the id filter to withId(root, id) and building it on the shared walk by streaming views(root) and filtering on getId() == id. The tile search becomes views(decorView) with no magic argument. I considered putting withId in Views itself. For now only this test filters by id, so it stays local, and it can move later if another test needs it. The ViewGroup import then becomes unused and can go.

One edge case is list mutability. The old helper returned an ArrayList, while Stream.toList() returns an unmodifiable list. The callers only call get, size, or pass the list to shown, so nothing writes to it. toList() needs a recent Java level, but the shared helper already relies on pattern matching for instanceof and List.of, so the test sources are probably compiled at a level that has it. The ordering of matches has to stay the same, because the tests index into the results: get(1) on iv_videoThumb, get(2) on iv_abstract, get(3) on iv_check. The depth-first, root-first order of the new walk matches the old recursion, and filtering a stream keeps that order, so those indices still point at the same views.

The other test classes lose their private copies and gain static imports. In GpsCompassTest the inline back-button loop collapses into click(image(compass, R.drawable.back_black)). That also changes behaviour slightly: the old loop kept the last matching image, and image returns the first match. There is probably only one back_black image on that screen, which is worth a quick check. The text helper now returns a TextView and has a View-rooted overload, which keeps the callers in SpeedometerTest compatible.

The test itself is the verification. Every existing assertion in CallScreenThemesTest should pass unchanged: the two rl_image entries, the iv_appy visibility strings "[true, false]" and "[false, true]", the 16 and 6 iv_check counts, and the home tile lookup. GpsCompassTest should still see the activity finishing after the back click.